Three selectors of the shared mapping function apply the wrong accessors. Selectors 8 and 20 should give a circular region's enabled flag and id, and selector 25 should give a holder's response payload. Today they cast to scan-entry and attribute-request types, which probably fails with a cast error or returns the wrong data for the callers that rely on them.

MappingFunction2 switches on an integer and applies one accessor or conversion per case. Case 8 casts to ScanEntry and calls toDatabaseBox, case 20 casts to ScanEntry and calls getNodeId, and case 25 casts to AttributeRequest and calls getNewState. The callers that build this function with those indices probably pass CircularRegion2 objects for 8 and 20 and ResponsePayloadHolder objects for 25. So the cast likely fails at runtime, and in any case the result is not what those callers expect. I still need to check the construction sites to confirm which index each one uses.

The fix is to retarget those three cases: isEnabled and getId on CircularRegion2, and getResponsePayload on ResponsePayloadHolder. No other code file changes. The neighbouring cases stay as they are, such as the List pass-throughs, HashSet wrapping and Location.getTime. Before I do this, I'll check whether anything still relies on 8, 20 or 25 for the ScanEntry or AttributeRequest accessors, because those callers would break. A test should apply the function with each of the three indices to a matching object and check that it returns the region's enabled flag, its id and the holder's payload.